A Vindicator's emerald bonus to armor toughness stays on the player after they switch to another race, such as with "/race set Dev HUMANO". Leaving the race should drop the bonus to zero. Other races shouldn't keep a perk that belongs only to Vindicators.

In the per-tick race handling in PlayerEventHandler, the emerald modifier keyed by VINDICATOR_EMERALD_UUID on Attributes.f_22285_ is only handled inside the VINDICATOR case of the switch. That case first removes the modifier, then adds one worth floor(emeralds / 10) × 0.5 if the bonus is positive. A player who stops being a Vindicator never enters that branch, so nothing removes the modifier and it stays on. The variable is also named attack, which is misleading. The axe modifier just above avoids this by removing its modifier before the race check.

I'll follow the axe pattern. Before the switch, I fetch the toughness instance and remove the emerald modifier for every race. Inside the VINDICATOR case, I only add the modifier when the bonus is positive. I'll also rename the variable to toughness. I'm keeping the existing null check, since the attribute instance can be missing.

The test gives a Vindicator 60 emeralds, lets it tick, switches the race to HUMANO, ticks again, and asserts the attribute value is 0.0.